The auto-refresh and pull-refresh statistics reporters take the category type as a String, but feed pages hold their type as an int. Callers should be able to pass the page's int type directly. The reported "categoryType" value must still arrive as text.

Today `reportAutoRefresh` and `reportPullRefresh` in `StatisticReporter` accept `categoryType` as a String and put it straight into the params map under "categoryType", next to "categoryId". They then send "feed_auto_refresh" or "feed_pull_refresh" through `reportEvent`. Feed pages expose their type as an int, for example through `getPageType()` on the square-play fragment base. So every caller has to turn the number into a string first. That is clumsy, and it lets each caller format the value in its own way.

I'm changing both signatures to take an int and converting it once, inside the reporter, with `String.valueOf`. The map stays `Map<String, String>`, so `reportEvent` is untouched. The rest of each method stays as it is. Callers that currently pass a String probably need updating to pass the int. I still need to check every call site, including any that passed something other than a plain number. A test should check that each event carries "categoryType" as the decimal text of the int, for example "0" or a negative value, and that "categoryId" is still passed through unchanged.